The test harness that drives screen transitions looks up the Robolectric application twice in its step loop. It holds the application in a loosely typed variable and then fetches it again for the shadow call. Tidy this so one application reference is used throughout. This keeps the loop clearer and consistent.

In step(), I store RuntimeEnvironment.getApplication() in a Context named app and use it for getPackageName(). The while condition ignores that variable and calls RuntimeEnvironment.getApplication() again just to pass it to shadowOf. shadowOf has an overload for Application, and the loop wants the started-activity queue on that shadow. The Context type is why the local can't be reused there. The fix is to declare app as Application, add the android.app.Application import, and pass app to shadowOf. That is better than keeping Context and casting at the call. getPackageName() still works on Application, so the package comparison behaves the same.

Nothing else in this class needs to change. The harness changes elsewhere in the test suite are separate cleanups: hoisting patterns into constants, and dropping explicit page-load callbacks from the activity tests. No new test is needed. The existing activity tests that run step() already check that started screens open and finished ones give way.